The physical-activity log mapper is out of step with the rest of the feature. The stored log row has moved to a new entity type, and the domain log and external-log models now use different field names. The mapper still reads the old entity and fills the old fields, so it no longer lines up with the manager, the Google Fit import or the sync code. There is also no way to turn a domain log back into a stored row, which the manager needs when saving. Reading and writing should both work against the current models, and a log should survive a save and reload unchanged.

Today the mapper extends the entity from `physicalactivity.local` and builds a `PhysicalActivityLog` using `id`, `energyInKiloCalories`, `synced`, `dirty`, `automaticLog` and `localDate`. `toActivityLog` builds an `ExternalPhysicalActivityLog` from an `ExternalReference`, using `id`, `type`, `linkedId` and `linkedName`. The other code now works with the renamed model. The import use case builds logs with `externalPhysicalActivityLog`, `steps` and `distanceInMeters`, and external logs with `externalId`, `externalApplicationId`, `externalPhysicalActivityLogType`, `remoteId` and `parameters`. The sync reads `external.parameters`, and the manager imports a `toLogEntity` from this package. So the read path has to be retargeted, and the write path does not exist yet.

For reading, I switch to the entity in `physicalactivity.entity`. I import it under the alias `PhysicalActivityLogEntity` so it does not clash with the domain `PhysicalActivityLog`, and the signatures stay readable. The row's `recordId` becomes the log's `id`. The energy value goes to `energyInKCal`. The three flags go to `isSync`, `isDeleted` and `isAutomaticLog`. The third date column, `updatedAt3`, becomes `likedAt` and is converted only when it is non-null. The activity still contributes only its `code`, and a null external log still stays null. For external references, `recordId` becomes `id`, `linkedId` becomes `remoteId`, `linkedName` becomes `parameters`, and the type is still looked up by matching `code` against `ordinal`. The read function gets a new name, so every caller of the old name has to be updated. I still need to check the manager and any other call sites for that.

For writing, I add the reverse mapper. It takes the domain log and a `PhysicalActivityEntity`, because the row stores the activity by its local `activity.id`, not by the code the read side uses. I could have stored the code so the two directions looked the same, but the stored row keys on the local id, so that is what I write. The dates go through `DateTimeUtils.toDate`, and `likedAt` is converted only when present, so a null stays null. The external log is not part of this row. It stays the external log DAO's job.

The reverse constructor call is positional. The order has to match the entity's constructor exactly: id, remoteId, steps, distance, duration, energy, date, isSync, isDeleted, uuid, createdAt, updatedAt, likedAt, alias, isAutomaticLog, activity id. Getting two same-typed fields in the wrong place would still compile. The booleans and the three date columns are where that risk is highest, so I check that order against the entity.

A test should round-trip a fully populated log through `toLogEntity` and then the read mapper. It should check that every field comes back, with the three flags kept distinct and `likedAt` kept distinct from `updatedAt`. It should also cover a null `likedAt`, and confirm that the row holds `activity.id` while the reloaded log holds `activity.code`. For `toActivityLog`, a test should check that each `ExternalReference` field lands in its new slot and that the type is resolved from the ordinal.